The smart-buttons window, like other panels and controllers, calls into the dialog, database and page-view APIs through names that are unclear or misleading. Examples are `show2` for opening a dialog, `saveSmartButton` for storing a button, and `getPageContainer` for looking up a page. Those APIs are being renamed to descriptive names that say what each call does. This window needs to follow along so the project builds and keeps behaving the same: buttons are still added, edited and redrawn as they are today.

Today the window opens `SmartButtonDialog` through `show2()` in three places: adding a button, editing one, and re-editing after a pending page change. `addButtonToSong` stores the button with `database.saveSmartButton(song, btn)`. The redraw path looks up the page through `getPageView().getPageContainer(subPageId)`. All three names belong to classes that are getting clearer names across the project. The link panel switches to a plain `show()` and to `getPageView(...)` in the same way, and the bookmark controller to a plain `show()`, so this file has to call the new names or it stops compiling.

I am only renaming at the call sites. I am not keeping the old names as aliases, because aliases would leave two spellings of the same operation in circulation, and that is the confusion this cleanup removes. Nothing else in these methods changes. `addButtonToSong` still adds the button to `song.bookmarks` and refreshes the overlay's smart buttons after the save call, whatever the save returns. The redraw still maps the sub-page back with `track.colorValue + pageDiff` and still skips invalidation when the lookup returns null. I expect the renamed database method to keep the same boolean contract, but I still need to check that in the database class.

A full build is the first test, since the other renamed call sites across the project must line up too. Beyond that, a test should pin down three things. First, `addButtonToSong` returns exactly the value the database insert reports. Second, the add and edit paths each still open a dialog. Third, a button on sub-page 4, with current page 12 and current sub-page 2, still invalidates container 14.